The printer editor's coroutine body runs against a set of home-grown helper types for scopes, continuations, Unit, launching and result checks. These do not match the Kotlin standard library or kotlinx.coroutines. As the rest of the app moves onto the real coroutine APIs, this class no longer fits with its callers or its child jobs. It should build on the standard coroutine types. Behaviour must stay the same: rethrow a failed resume value, start the scan job and the connection-state job side by side in the given scope, and return Unit without suspending.

Right now PrinterEditorCollector extends CoroutineLambda and implements SuspendCallback. It takes its scope type from coroutines.CoroutineScope and Unit from base.Unit. It checks the resume value with LineSplitter.throwOnFailure, which is an unclear name for what is really a result-failure check. Its children start through BlockingRunner.launch(scope, null, block, 3), and the meaning of that trailing 3 is unclear. Its create method takes the continuation first and the captured object second. The body itself is simple. invoke builds a fresh instance through create, stores the scope in value, and runs invokeSuspend with Unit. invokeSuspend rethrows a failed result, then launches ScanStarter and ConnectionStateCollector on the same scope and returns Unit.

The need comes from the surrounding code. The button listener, the status collector and the home activity are moving to kotlinx.coroutines, kotlin.Unit, kotlin.coroutines.Continuation and SuspendLambda. The activity hands this class a real CoroutineScope, so it has to speak the same types. I will extend SuspendLambda and implement Function2<Object, Object, Object>. I will use ResultKt.throwOnFailure and CoroutineSingletons from kotlin.coroutines.intrinsics. SuspendLambda's create takes the receiver first and the continuation second, so I have to swap the parameter order and update the call inside invoke to match. If I left the old order, the override would not line up and the scope could end up cast as a continuation.

For launching, I could look for a helper that mimics the old three-argument-plus-flag call. I would rather pass everything explicitly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the button listener's save path is moving to, and it leaves no magic number behind. Each child block becomes a lambda that builds a new ScanStarter or ConnectionStateCollector from the activity and calls invoke with the scope and continuation. This assumes those two classes now take only the activity and expose a matching invoke. I still need to check both classes and bring their constructors and supertypes in line.

Edge cases stay as they are. A failed resume value must throw before either child launches. Both children share coroutineScope, so cancelling the activity's scope cancels both, and neither blocks the other. The body never suspends, so returning Unit directly stays correct. One more point: the @Override comments still name the old SuspendCallback and CoroutineLambda types. They are harmless, but they are misleading and are worth tidying.

A test should pin down four things. First, invoking with a live scope starts exactly two child jobs in that scope and returns Unit. Second, cancelling the scope cancels both children. Third, a failure result passed to invokeSuspend throws and launches nothing. Fourth, two calls to invoke produce separate instances whose value fields hold their own scopes.